Parts of the app pass bare integer literals to Android framework APIs. Examples are -1 for an activity result and 0 for view visibility. A reader has to know Android's internal values to tell what these calls mean, and that makes the screens hard to review and maintain. These calls should use the framework's named constants instead, with no change in behaviour.

In this page, the click handler hands back its chosen mode by calling setResult(-1, it) and then finish(). During setup, bottomLayout.setVisibility(0) makes the footer shown. Those literals are Activity.RESULT_OK and View.VISIBLE. Swapping in the named constants gives identical values, so the caller that reads the result and the layout behave exactly as they do now. The file already calls setVisibility with a View, so View is probably already imported. Activity is not, so I need to add the android.app.Activity import.

The same pattern shows up across the project. Several fragments check resultCode == -1 in onActivityResult. A list adapter uses 0, 8, 2 and -1/-2 for visibility, text size units and layout params. I'm fixing these together rather than one screen at a time, so callers and callees stay consistent. Because nothing changes at runtime, a test only needs to confirm that this page still delivers RESULT_OK with the extra, and that the bottom layout is visible after initialisation.